In TenureExpedDynamicPlugin, the primary key read from the form's custom parameter "pkId" is held in a local variable with a misspelled name, pkIdOjb. That same value feeds the expediting bill lookup, the coop bill query and the attachment lookup, so the typo turns up wherever the method is read. The variable should simply match its parameter name, making the method easier to read and search. Behaviour must stay exactly the same. This goes with a wider cleanup of awkward local names across the tenure plugins.

At the moment the method pulls customParams.get("pkId") into an Object named pkIdOjb. It then passes that variable three times: to expedBillApplicationService.queryExpedOneById with the createtime, expedresult and expedcomment fields; to expedCoopBillApplicationService.queryNotAbandonedDataByExpedId with the longer coop field list; and to AttachmentServiceHelper.getAttachments for "cadm_expedbill" and "attachmentpanel". Nothing is broken. The problem is only that "Ojb" looks like a slip, and a search for pkIdObj misses it.

I'll rename it to pkId so it matches the key it is read under, and update all three uses at the same time. A rename is enough here. Converting the value to a Long or changing its type would alter what the services receive, and that is outside the scope of a naming cleanup. The early return when dynamicObject is null stays in place. So do the show/hide logic for the coop entry and the attachment panel handling.

The variable is local, so there are no callers outside the method to update. I do need to make sure every occurrence inside the method changes, or it won't compile. The compiler catches that, so a build is the main check. If a test exists for this plugin, it should pin that the same pkId value still reaches all three lookups, and that a missing expediting bill still returns before the entry and attachments are touched. The sibling plugins are getting the same kind of rename, such as empPosOrgRelMap, CADRE_CAT and selectFields, and each of those needs only a compile check as well.